Callable statements written as "? = CALL proc(...)", whether written directly or probably reached through the {? = call ...} escape, are not treated as procedure calls, because the statement type is taken from the first word and "?" is not a word. The driver also cannot tell which procedure a call names, or that its first parameter is the return value. It should recognise these calls, report the procedure name and return-value form, and provide the call text without the leading marker.

The type comes from the leading word that VERB finds after whitespace, opening parentheses and "--" comment lines. With "? =" in front, the match fails, so these calls are probably not classed as calls. I am adding an optional "? =" group before the captured word in VERB. That way "? = CALL" yields CALL and every statement not led by "? =" classifies as before. For the connection's prepareCall I also need three things from the query. The first is the procedure name: the identifier after CALL, allowing dots, $, #, @ and double quotes, kept as written and null unless the type is the call type (3). The second is whether the call starts with "? =". The third is the SQL with that marker stripped. A small anchored RETURN_VALUE pattern serves both of the last two. A full SQL parser would be heavier than the driver needs for this.

There are edge cases. RETURN_VALUE only allows whitespace before "?". Unlike VERB, it does not skip parentheses or comment lines, so a call led by a comment would be classed as a call but not flagged as returning a value. That needs a look. A quoted name containing a space stops at the space. The CALL pattern also finds the first CALL anywhere in the text, so it relies on the type check. Tests should cover "? = CALL S.P(?)": call type, name "S.P", return value true, remaining text "CALL S.P(?)". They should also cover plain and lower-case calls without a marker, and a SELECT giving a null name.